The hot-swap hooks in the OrderFragment helper classes, including the Runnable that triggers the pull-to-refresh, call a dispatch method on IncrementalChange whose name probably does not match what the interface declares. So the code will not build, or a swapped-in replacement is never reached. Every hook should route to the replacement correctly.

Today `run()` reads `$change`. When it is set, the method calls `change._access$dispatch("run.()V", this)`. Otherwise, if the fragment `isAdded()`, it calls `mPtrFrameLayout.autoRefresh(false)`. The constructor path does the same with the `init$args` selector, then rereads `os[1]` because the replacement may have swapped the fragment, and then dispatches `init$body`. The leading underscore in `_access$dispatch` is the odd part. The method is probably declared as `access$dispatch`, and that needs a quick check against the interface. If it is, every one of these calls fails to resolve.

I will rename the calls at each site rather than add an underscored alias to the interface. An alias would force every implementer to change, and it would keep the unclear name alive. The selector strings, argument arrays, the `Object[]` cast and the `os[1]` reread all stay the same. The sibling classes `OrderFragment$1`, `$3`, `$4` and `$$ViewBinder` need the identical rename, and I still need to search the project for any other `_access$dispatch` call.

A test should pin down two things. With `$change` set, `run()` forwards "run.()V" with `this` and does not call `autoRefresh`. With `$change` null and the fragment added, `run()` calls `autoRefresh(false)`.